The Link dependency-injection wiring names several Kotlin library types with short, unclear names: kotlin.jvm.functions.a for the publishable-key and account-id providers, kotlinx.coroutines.r0 for the form's coroutine scope, and kotlin.coroutines.g for the IO and UI contexts. These names probably do not resolve against the Kotlin standard library and coroutines artifacts the project builds with, and they make the graph hard to read. The component's builders and provider fields should use the real public Kotlin and coroutine types, so the wiring compiles against the normal libraries and stays readable.

Right now the Link component's builder keeps `publishableKeyProvider` and `stripeAccountIdProvider` as `kotlin.jvm.functions.a<String>`. The builder methods `c` and `e` take that type, and `build()` passes `kotlin.jvm.functions.a.class` to `checkBuilderRequirement`. The form subcomponent builder stores its scope as `kotlinx.coroutines.r0`, takes it in `d`, and checks it against `r0.class`. `FormComponentImpl` then keeps that scope as a field. Inside `LinkComponentImpl`, `ioContextProvider` and `uiContextProvider` are `Provider<kotlin.coroutines.g>`. The constructor and `initialize` take the two key providers under the same unclear function type.

What these values are is clear from how they are used. A provider that takes no arguments and returns a String is `Function0<String>`. A scope handed to form elements is a `CoroutineScope`. The IO and UI contexts are `CoroutineContext`. The single-letter names are unclear, and they probably do not exist in the stdlib and coroutines jars the project compiles against. So I am mapping each one to the public type it clearly means. The code can keep its current shape.

I considered keeping fully qualified names in place, writing `kotlin.jvm.functions.Function0` at each use, the way the file already qualifies project types such as `com.stripe.android.core.injection.d`. Those project types are qualified because their simple names would be ambiguous. `Function0`, `CoroutineScope` and `CoroutineContext` should not collide with anything else in this file, though I still need to confirm that in the parts I am not editing. On that basis I will import them and drop the `r0` import. That reads much better in the long constructor and `initialize` parameter lists. Letter-named project types such as `w`, `z`, `e1` and `l1` are not Kotlin library types, and I am leaving them alone.

The `@Override` methods are the main risk. `c`, `e` and `d` must match the signatures declared on `LinkComponentBuilder` and `FormComponentBuilder`. Those interfaces need the same type change, or the overrides stop compiling; I still need to look at them. Whatever factories receive these providers must also agree. The core factory that builds `h` has to take `Provider<Function0<String>>` and `Provider<CoroutineContext>`, and the other generated components need the same change. The payment launcher component carries the same work and UI contexts and key providers. The authentication component also needs `Function1` for its starter factories, and both use `SavedStateHandle` in place of the unclear `s0`. The Class literals passed to `checkBuilderRequirement` must change too, so the failure message names the real type.

Behaviour should not move at all. The wiring order in `initialize` is delicate, because several fields are assigned inside the very arguments that use them. I am touching only the type names, not the order. Generics erase to the same raw shapes, so each provider's runtime identity stays as it is. What changes is only whether the source resolves, plus what the builder-requirement message says.

For tests, the first check is that the whole injection package compiles against the regular stdlib and coroutines. Beyond that, one test should build a Link component with plain lambdas for the publishable key and account id and check that the resulting graph reads those values. A second should leave the publishable key provider unset and check that `build()` throws an IllegalStateException. The message should probably name the `Function0` type. A form component built with a real `CoroutineScope` should also construct without error.